A librarian whose lectern it cannot reach never stops trying. When the lectern is walled off, the villager enters its production behaviour, walks against the wall and stays there indefinitely. It does nothing else and never re-evaluates. The walk to the work spot should have a bounded length: a villager that fails to get there in reasonable time should give up and try again later, the same way it backs off when its chest is full. An integration test should show that such a librarian starts production and then leaves it.

Today, in the TO_WORK phase of VillagerProfessionProductionBehavior, the villager calls moveTo toward workStand on every update while its squared distance is above 3.2 (about 1.79 blocks). Nothing limits how long that lasts. If the stand is enclosed, the distance never drops, the phase never advances and the behaviour never ends. My fix is a check inside that branch: once totalTicks reaches 240, the behaviour calls setNextProductionTime with intervalTicks / 3 and returns false. That matches the back-off already used for a full chest, so an unreachable stand counts as a temporary obstacle rather than a permanent one.

I prefer a time cap to an up-front reachability check. Pathfinding success is hard to judge reliably before walking, and a cap also covers stands that become unreachable partway through the walk. Ending without rescheduling would let the behaviour start again almost at once, giving the same stuck villager in a loop. The third-of-interval delay keeps retries from crowding out other behaviours. The check sits only in the "still too far" branch, so a villager that arrives before the cap continues as before. I should confirm how totalTicks is counted across a run and whether it resets when a new run starts, because the cap depends on that.

The test encloses a lectern at 108 64 122 in a stone ring three blocks high, two blocks out from the lectern. It then runs the usual village setup, adds a librarian, and waits for production to start and then stop, each within Scene.within(s, 40, …). Per the test's comment, 240 updates is about 24 s, with the next attempt 20 s off. To observe this, I need a small helper that reads the current behaviour name from the AI manager's StateMachine for the villager's UUID. That requires importing SentientMobs, StateMachine and BooleanSupplier.